The file scanner and recovery code calls its utility library through classes and methods with unclear short names such as d0_2.F, h0_2.m0, l0_2.o and x0_2.e. It also closes streams through StreamUtils, while the rest of the project uses IoUtils. Nobody can tell what a call does without looking it up, and mistakes hide easily. I want every call in this file to use the library's descriptive names for file, image, logging and path helpers, with scanning, type detection and recovery copying behaving exactly as they do now. Neighbouring helpers are getting the same cleanup.

FileScanner does its file work through four utility classes whose names tell a reader nothing: d0_2, h0_2, l0_2 and x0_2. To check whether a file is a document, image or video, it takes the suffix with d0_2.F(file) and looks it up in the extension sets. Images get a fallback through h0_2.m0(file). Errors are logged with l0_2.o. The extra scan roots come from x0_2.e(), x0_2.d() and x0_2.O(). The recovery methods build target names from d0_2.G(path), copy with d0_2.c, and decode bitmaps with h0_2.Y. The input and output streams are closed through StreamUtils.close. None of these calls explains itself, and a wrong one would look just like a right one.

The goal is a rename that changes no behaviour. Each call moves to the library's descriptive API. d0_2.F and d0_2.G both become FileUtils.getFileExtension, one overload taking a File and one taking a String path. d0_2.c becomes FileUtils.copy and d0_2.C becomes FileUtils.getFileByPath. h0_2.m0 and h0_2.Y become ImageUtils.isImage and ImageUtils.getBitmap. Every l0_2.o becomes LogUtils.e, for both the message-string and exception forms. The three path roots become PathUtils.getDownloadCachePath, getDataPath and getRootPath. I need to confirm each pairing against the library before relying on it. The suffix is used for set lookups and also goes into recovered file names, so a wrong extension helper would quietly change results. The three roots decide which directories listAllFiles walks, so they matter just as much.

For closing streams, I would rather use the IoUtils.closeQuietly the neighbouring helper already uses than keep StreamUtils. It is probably null-tolerant like the old close, and that matters here. In getVideoType and the header check, fis can still be null when the finally block runs if the stream never opened. In the photo save path, fos can be null the same way. A close that threw on null would turn a handled failure into a crash, so I will check that before switching. I do not want to write my own close helper when one already exists in the project.

The edge cases are the ones the code already has, and I keep them as they are. getFileExtension must still return an empty string, not null, for names without a dot, because the callers call toLowerCase on the result straight away. The recovery methods still return "" on every failure. Photos are still re-encoded as JPEG. getVideoType still maps any known video suffix to TYPE_MP4 and only reads the header for other suffixes. The root directory's files are still added twice when the scan is recursive. I am only renaming calls, not fixing these. The comment that mentions d0_2.G also needs updating so it names the new helper.

Other code has to move in step. MediaFileHelper, DocumentDetailActivity and FileScanner2 import some of the same short classes. FileScanner2 calls MediaFileUtils now, and will call into FileScanner through copyFileToRecover, savePhotoToRecover, saveVideoToRecover, listAllFiles and isImage. So those public method names and signatures have to stay stable. The imports here switch to FileUtils, ImageUtils, LogUtils and PathUtils, and IoUtils must be importable wherever it is used.

A test should pin down that the classification results and recovered paths are the same as before. Mixed-case suffixes like "JPG" should still be accepted. A file whose suffix is not in imageExtensions should still go through the ImageUtils.isImage fallback. Recovered file names should keep the millisecond prefix, a dot and the source extension. A missing source path should return "" without throwing. getVideoType should still return TYPE_MP4 for "a.avi". The scan should still cover the same three extra roots.